On the change-phone-number verify screen, two things go wrong. After a successful rebind, the app still keeps the old mobile number locally, so anything that reads the signed-in user's mobile shows the stale value. After the server rejects a code or the request fails, the code field stays locked, so the user cannot type another code without leaving the screen.

Today, once a 6-digit code is typed after requesting one, the watcher makes etVerifyingCode non-focusable in both modes. It then calls doChangePhoneNumber. In onSuccess, code 200 goes back and then shows the success toast. Any other code only shows the server message, and a transport failure falls through to the base callback's onFailure. Neither path restores focusability, so the field stays dead. On success nothing writes the new number locally either. I'll store newPhoneNum under "phone_number" through SharedPreferencesUtils. The test reads it back through SignedInfoManager.getMobile(), which probably reads that key. I should confirm that the key name matches.

For re-enabling, I'll add a small helper that sets both focusable flags back to true. I'll call it from the non-200 branch and from an overridden onFailure that still calls super, so the base error handling runs as before. Putting it in both places rather than a shared "finally" keeps the success path untouched, since that screen is left anyway. The comment in the text watcher reads slightly awkwardly, so I'll tidy it.

Tests need to pin down two things. After a good code, the stored mobile equals the full new number. After a wrong code, with the "短信验证码错误" toast shown, the fragment is still present and the field is focusable in both modes again.